The view lookups in the advance media panel still cast every `findViewById` result to its concrete type. These casts have been redundant since the generic `findViewById` arrived with API 26 / the matching support library. They add noise and trigger redundant-cast lint warnings. The same pattern appears throughout the project, so the goal is to drop the redundant casts consistently without changing which views are bound or how they behave.

Right now `findViews` assigns `toolbar` and `speedPlay` through explicit `(Toolbar)` and `(TextView)` casts. `configBottomControlView` does the same for the two `LinearLayout` locals and for `bottomPlayButton`, which it looks up on `bottomContainInner`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is dead weight. Removing it keeps the same runtime check: the implicit cast at the assignment still throws `ClassCastException` on a mismatch, just as before.

This assumes the compile SDK and the view classes actually expose the generic signature. For `bottomContainInner`, which is a plain `View`, `View.findViewById` is generic too. If some base class overrides `findViewById` with a non-generic return type, it still needs a look, because the build would fail there.

I'm only touching cast syntax. Initialization order, `initPopup`, and the listeners stay as they are. The other activities, view holders and the loading view get the same treatment. In `TransactionLoadingView`, `noDataTxt` and `noDataGoTxt` keep their `(TextView)` casts for now.

No new test is needed beyond a successful compile and the existing UI behaving the same.